Calling verifyUri on UIBusServiceImpl with a Uri that has no scheme (for example a relative path) crashes with a NullPointerException whenever config routers are loaded. It should instead report that the Uri matches no router and return false. Callers can then check arbitrary links without guarding against scheme-less ones first.

Right now verifyUri reads uri.getScheme() and, when uiconfig and its routers list are present, calls scheme.equals(rm.scheme) for each router. A Uri without a scheme returns null from getScheme, so the first router iteration throws. The existing comment even admits that neither a null Uri nor a null scheme is guarded. I'll add a null check on scheme inside the match condition rather than returning early. That way a scheme-less Uri simply matches no router and falls through to whatever verifyUri does after the loop, which I still need to look at to confirm it yields false.

The null Uri case stays unguarded, so I'll change the comment to say only that. Another UIBusServiceImpl has the same schem.equals pattern and needs the same guard and comment fix. I could flip the comparison to rm.scheme.equals(scheme), but router schemes might be null, so an explicit check is clearer. A test should feed a scheme-less Uri with routers configured and assert false with no exception. A second test should confirm that a matching scheme and host still returns true.